SubmitTrainingResultNotice, the "提交video结果通知" struct, calls the jce runtime through classes and methods with single-letter names (b, c, d, e and methods a and c). Nobody can tell from reading it which call writes, reads, compares or prints a field. The struct should use the runtime's descriptive API instead: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The other structs in tv.master.jce.YaoGuo should move the same way so the package is consistent. The wire format must stay exactly as it is: same tags, same optional handling and same null-skipping for imgUrl.

Right now writeTo takes a `d` and calls `a` for uid (tag 0) and livingTrainingId (tag 1). For imgUrl (tag 2) it calls `c`, and only when imgUrl is non-null. readFrom takes a `c`. It calls the three-argument `a` with the current value as default for the two numeric fields. It calls the two-argument `a(2, false)` to get the string. display wraps the builder in a `b`, and equals compares each field with `e.a`. It is unclear what these names stand for. The pattern tells me the mapping, though: `d` is the output stream, `c` the input stream, `b` the displayer and `e` the equality helper.

I map each call by its role, not by its letter. Every write becomes `write(value, tag)`. The string write that used `c` also becomes `write`, and the overload on String has to handle it. The numeric reads become `read(default, tag, false)`. The string read is the one place a plain rename to `read` is wrong. The old `a(int, boolean)` has no default argument and returns a String, so it must become `readString(2, false)`. equals goes to `JceUtil.equals` and display to `JceDisplayer.display`.

Some behaviour has to stay put. The null guard around imgUrl in writeTo stays. The tags stay 0, 1 and 2, and every read keeps `false` for required. This struct has no nested struct, so there is no cached instance to pass. The sibling structs differ. SubmitLivingTrainingResultReq reads a UserId through `b(cache_tId, …)`, and that should become `read(cache_tId, …)`. AiAction reads its strings with required set to true. I want to check that every overload lines up with the field's real type, for example int versus long. A wrong match would compile but could write a different type code on the wire.

A test should build a notice with uid, livingTrainingId and imgUrl set and write it out. It should read the bytes back into a fresh instance and assert it equals the original. A second case should leave imgUrl null. It should confirm that tag 2 is not emitted and that the read-back value is the default. A check of display output, confirming the three field labels, rounds it off.